Our bottom sheet dialog base class asks subclasses for their layout through a getter function, while their other settings, such as whether the sheet is draggable or cancelable, are properties. Subclasses should declare their layout the same way, as a property. The base class also forces every `findViewById` lookup to be non-null, so a missing view crashes with a bare null-pointer error. Each dialog should handle missing views itself instead.

Right now `BaseBottomSheetDialog` declares an abstract `getContentViewId()`. In `onCreate` it calls `setContentView` with that value and then `initView()`. It also overrides `findViewById` to apply `!!` to the result from the superclass. I want an abstract `contentViewId` property so subclasses write it the same way as `isDraggable` and `isCancelable`, for example `override val contentViewId: Int get() = R.layout.dialog_book_directory`. I would rather not keep both forms, because two ways to supply the layout would leave it unclear which one is required. Because subclasses use a getter, the value is read only in `onCreate`, so a layout that depends on constructor arguments still works.

Dropping the `findViewById` override means lookups in subclasses return the dialog superclass's result again. That result is probably nullable. Any subclass that relied on the forced non-null return needs a look and has to handle null itself. Every subclass that still overrides `getContentViewId` will stop compiling and must switch to the property. A test should check that each dialog still inflates its own layout and that `initView()` runs only after `setContentView`.